The recorded-routes repository can only delete a recording by clearing it locally and also deleting it on the server. Sync code needs local-only ways to remove a recording by its UUID, to save one recording, and to refresh a set of local recordings, without calling the server.

Today `deleteDradeTo` does two things: it calls `dradeToDao.clearDradeTo(id)` and then `routesRemoteSource.deleteRecordedRoute(id)`. A sync pass that learns from the server that a recording is gone cannot use this, because it would send a needless delete back. The repository interface needs new overrides for a local delete by UUID, a single create-or-update, and a bulk replace of local recordings. The implementation has to provide them.

For the delete I use `performSuspending` on `dradeToDao.database` in a write transaction and run a prepared `DELETE FROM LocalDradeTo WHERE id = ?` with the UUID bound as text. This matches how the folder repository now deletes rows, so I don't need a new DAO query. I still need to check that the table and column names match the entity. `createOrUpdate` maps through `mapper.toLocalDradeTo` and reuses `insertAll`. That only acts as an update if the DAO's insert uses a replace conflict strategy, so I must check that too. Tests should confirm that deleting by UUID removes only the matching row and makes no remote call, and that calling `createOrUpdate` twice leaves one updated row.